On the identity authentication screen, tapping the front or back camera button marks that side as captured even if the user backs out or no photo is saved. The upload can then go ahead with a missing image. Also, a failed upload closes the screen anyway, so the user loses their photos and can't retry. A side should count as captured only when a real image exists, and the screen should close only after a successful upload.

Right now the click handler for camera_front_btn sets isFrontImage to true and the one for camera_back_btn sets isBackImage to true before the permission request and capture even start. The result handling only ever sets these flags to false, when outputFile is null or empty, and assigns frontFile or backFile when the file is non-empty. So the flags describe intent, not outcome. If a capture is abandoned in a way that never reaches that branch, the flag stays true. A stale true can also survive after a later good capture on the other side. I'll move the true assignment into the success branch, next to frontFile = outputFile and backFile = outputFile. That way each flag is true exactly when a non-empty file was produced. setImageFlag still decides which side the result belongs to, so it stays in the click handler.

In the upload response handler, finish() currently runs after dialog.cancel() no matter what the status is. I'll call it only when status is 0, after the success toast and the folder cleanup. On failure, the dialog is still dismissed and the "请重新上传" toast still shows, but the activity stays open so the user can retry. The exception path already doesn't finish. Whatever checks isFrontImage and isBackImage before uploading probably needs a look to confirm it relies on these flags.

A test should cover three things. Cancelling a capture leaves the flag false. A successful capture sets it true. A non-zero status keeps the activity alive.